The two-argument getCheckoutTicket names its second parameter differently at every layer: "ticket" in the interface, "language" in the navigation adapter, "iTenantId"/"tenant" in the FCS helpers. The value is a branch, and the adapter already logs it as one. The inconsistent names mislead callers and maintainers, so every layer should call it a branch.

Today SystemAdapterNavigation.getCheckoutTicket takes a String called language, logs it under the label "branch : ", and passes it unchanged to MBSEFcsUtils.getCheckoutTicket. There it is called iTenantId, then passed to getProxyList as tenant, and finally to SystemModelerUtils.formatCID to build each proxy's cid. The interface calls the same parameter ticket. So one value carries four names, and only the log label describes it as a branch.

I'm renaming the parameter to branch in the interface and adapter, and to iBranch and branch in the MBSEFcsUtils methods. I'm also updating the getProxyList Javadoc, which says the cid is formatted "with the tenant". This is a pure rename: signatures keep their types and order, so callers compile unchanged and behaviour is identical. Because of that, I'm not adding a new overload or a wrapper type. Other callers of getProxyList and formatCID probably still use tenant-style names and need a look, but they don't have to change. No new test is needed beyond the existing ones still passing.